The IPv6 static settings screen crashes when it is filled from network info whose address list is present but empty. It should open with the IP and prefix fields left blank in that case. The prefix field should also not show the text "null" when no prefix is known.

Right now fillFromNetInfo reads netInfo.address?.get(0). The safe call only covers a null list. An empty list gets past it, and get(0) throws, so the fragment crashes while it fills the form. There is a second flaw: when prefixLength is null, prefixLength.toString() produces the literal string "null", and that goes into mPrefixEditText. Because setText fires the TextWatchers, updateSaveButton would then judge that bogus value.

I'll use firstOrNull() for both the IP and the prefix lookups. That way an empty list and a null list behave the same. I'll also map a null prefix to an empty string. An explicit isEmpty guard would work too, but firstOrNull keeps the existing safe-call chain and leaves the gateway handling untouched. A test should feed an empty address list and a null list and check that there is no crash, that both fields are blank, that the cursor sits at 0, and that the prefix field never shows "null".